The binding classes compare variable ids against bare integers such as 4, 11 and 23. When the project's variable id table changes, these stop matching, so setVariable quietly returns false and views never bind. Ids should always track the shared variable id table.

Right now AcomodationItemBindingImpl accepts the accommodation type only when setVariable gets the literal 4, and setAccommodationType calls notifyPropertyChanged(4). Its sibling classes do the same with 11 for items and 23 for view models. These numbers only hold while the id table keeps its current order. If a variable is added or renamed, the ids probably shift, and every hard-coded check silently misses. Callers then get false back and no rebind happens.

I'll refer to the named constants in com.ellavia.domain.BR instead. Here that is BR.data, and elsewhere BR.item and BR.viewModel. I'll use the same constant in both the check and the notify call so they can't drift apart. A local constant per class would just move the magic number around. The comments that still say "4", "11" or "23" need a look so they don't mislead. Whether BR.data is the right id for the accommodation type variable also needs confirming against the layout. A test should check that setVariable(BR.data, type) returns true and raises a property change for BR.data, and that any other id returns false.